The forwarding client no longer matches the per-device client interface. That interface now names its operations registerConnectionStateChangeCallback, sendMessage with a callback, sendOneWay, cancelMessage, getMaxFrameSize and onConfigChanged, and keeps the older names as aliases that hand over to those. The wrapper still overrides the old names, so it does not compile. It should again forward every call to its delegate unchanged, and it should keep tracking failure codes from error callbacks whichever send name a caller uses.

The wrapper forwards each IBleClient call to its delegate. Its only extra behaviour is tracking failure codes, both from sendSync results and from error callbacks, which wrapCallback wraps (a null callback stays null). Today it overrides registerConnectionStateCallback, unregisterConnectionStateCallback, sendRequest, sendMessage(Message), getMtu and setConfig, each marked @Override. None of those is an abstract method of the interface any more, so the wrapper fails to build. Some of the old names, such as sendRequest and getMtu, now exist only as default aliases on the interface.

I rename each forwarder to the operation's primary name. The callback-taking send becomes sendMessage and still wraps the callback. The one-way send becomes sendOneWay. getMtu becomes getMaxFrameSize and setConfig becomes onConfigChanged. I also add a forwarding cancelMessage, because the interface default just returns false, and without an override the wrapper would hide a delegate that can take a queued message back. I do not override the aliases such as send, sendRequest, sendAndWait or getMtu. They dispatch to the abstract methods, so they reach these overrides, and a call to sendRequest on the wrapper still passes through wrapCallback. Overriding an alias to call the delegate's alias directly would skip that tracking. Whether the wrapper should also forward release, instead of taking the no-op default, still needs a look. I also update the class comment to say sendMessage.

A test should show three things. Calling sendRequest or send on the wrapper with a callback that gets onError still records the code. cancelMessage returns whatever the delegate returns. getMtu and getMaxFrameSize both report the delegate's frame size.